Several names in the settings screen and its sibling activities do not say what they hold, which makes the code harder to read and review. In the settings screen, the handler that reports the calibration result has a generic name. Both warning dialogs call their confirm listener "listener2" although there is no first one. The massage motor frame carries an "Under" prefix copied from the under-bed light. Other activities have similar leftovers. I want each name to describe its actual role, with no change in behaviour, so the next person touching calibration or connection handling is not misled.

Right now `SetActivity` keeps a `Handler` called `myHandler`. Its only job is to take the message that the calibration worker thread posts once it has finished polling `BT.bleService.getDeviceCalibrated()`. It reads the result again on the thread that created the handler and shows the toast there. If the result is still -1, that means no result came back. None of this can be told from the name, and the comment above the `sendMessage` call has to explain it. I want the field named for what it delivers, the calibration result, and the comment that mentions it updated to match.

Two long-press and click paths each build a warning dialog with `customBuilder`: the calibration warning and the actuator direction warning. Both give the positive button a local `DialogInterface.OnClickListener` named `listener2`. The "2" suggests a sibling listener, but the negative button just gets `null`. So the name only means "the confirm action". Each of these locals sits in its own anonymous-class scope, so both can take the same clearer name without a clash. The `setPositiveButton` call next to each one has to follow.

In `refreshLayoutSelection`, the local for `R.id.frameLayoutMassageMotor` is called `flUnderMassageMotor`. That is probably a copy of the `flUnderBedLight` line above it. The massage motor frame has nothing "under" about it. I am renaming only the Java local. The layout ID stays as it is, so no resource files need to change. The branching stays exactly as it is: 0 and 1 show both frames and uncheck `toggleBedChair`, 2 hides them and checks it, and any other value leaves the layout alone.

The same cleanup applies to the other activities. In `ActuatorActivity`, `ChangeBackgroundActivity` and `AboutActivity`, the handler passed to `ConnectionNotificationCenter.defaultCenter().addObserver` is called `mCtlHandler`. It is registered as a connection observer, so a name built around "connection" says more than "control". I rename the field and its `addObserver` argument together. `ActuatorActivity` also stores the `R.id.linearLayoutSet` view in a field called `linearLayoutChangeBackground`. That name probably comes from the background-changing screen, but here it is simply the root layout whose background gets set. Naming the field after its ID removes the confusion. Both the `setBackground` call and the `setBackgroundResource` fallback have to use the new name. Other activities probably carry the same patterns, and I will check them too.

I am doing a pure rename and not restructuring, for example by pulling the calibration polling or the dialogs into helpers. Renaming keeps the change mechanical and easy to review, and it cannot alter timing or threading. The calibration flow depends on which thread the handler was created on and on `isStillRunning` being cleared after the message is sent. I want none of that touched. Any deeper refactor belongs in its own change.

There is no new behaviour to test. The build has to compile with no stray references to the old names, and I still need to check that nothing refers to these fields by string. A quick manual pass should confirm a few things. The calibration toast still appears after a calibration request. Confirming the actuator warning still opens `ActuatorActivity`. Toggling bed or chair still shows or hides the two frames as before. Screens still react to connection notifications through the renamed handlers.